On the login/register screen, the button that requests a check code is supposed to stay disabled during its 60-second resend countdown. Typing in any field re-enables it early, so users can request several codes before the countdown ends. Also, after a code has been verified for one phone number, editing the number keeps that verified state, so it carries over to a different number. The button should stay disabled until the countdown finishes, and changing the phone number should discard any earlier verification.

When the code button is tapped, the click handler disables mBtnGetCheckCode and posts a Runnable that decrements mResendSmsTime once per second. When the count reaches zero, it resets the value to 60 and re-enables the button. The screen is also a TextWatcher, and afterTextChanged calls updateLoginButton on every edit. The last part of updateLoginButton enables mBtnGetCheckCode whenever mEtPhone is non-empty and does not look at the countdown. So any keystroke in any field undoes the disable, and the existing comment even says so.

I want updateLoginButton to know whether a countdown is running. One option is to infer this from mResendSmsTime differing from 60, but that value still reads 60 for the first second after the tap, because the decrement only happens inside the Runnable. So I'll keep an explicit mCountingDown boolean. It goes true next to the setEnabled(false) in the click handler and back to false in the branch that resets the count to 60. updateLoginButton then requires a non-empty phone and no countdown. The comments on the click handler and on updateLoginButton need updating to match.

For the verification problem, afterTextChanged receives the Editable from whichever field changed. Comparing it by identity with mEtPhone.getText() lets me clear mVerified only for phone edits, not for password or code edits. Programmatic changes to the phone text would clear it too, which seems right. I should check where else mVerified is read, so I know what clearing it affects. Tests should cover three things. Typing in any field during the countdown leaves the code button disabled. Once the count runs out, the button is enabled again. Editing the phone number clears mVerified, while editing other fields leaves it as it was.